When a user taps a tag in a group's topic tag strip, for example in the new-topic editor, the tag-selection listener is told twice: once right away and again a moment later. Anything that reacts to a tag change, such as refreshing a list or updating the chosen tag, therefore runs twice for a single tap, and it may even fire when the tapped tag was already selected. A tap that changes the selection should reach the listener exactly once, carrying the tapped tag. A test should guard this.

In GroupTopicTagUtils, the strip adapter's itemClickListener does three things on a tap. It calls selectTag(tag, false), which updates the adapter and notifies the listener when the tag id has changed. It then calls adapter.setSelectedTag(tag) itself. Finally it posts a Runnable on the RecyclerView, and that Runnable reads listenerRef and calls onTagSelected with adapter.selectedTag. The existing comment describes this openly: selectTag notifies, and then the handler sends a further notification. So every tap that changes the selection produces two callbacks. The posted one also ignores the id-changed check, so tapping the tag that is already selected still produces a callback.

The fix is for the click handler to do nothing except call selectTag(tag, false). selectTag already handles the adapter update and the guarded notification. The explicit setSelectedTag call is redundant, and the posted Runnable is the source of the duplicate. I could keep the post and stop selectTag from notifying instead, but the forced initial call relies on selectTag to push the first tag to the adapter, the listener and the scroll position. Notifying synchronously inside selectTag also keeps a single rule, "notify once, when the id changed", in one place. I'll rewrite the comment to say that. I should probably also check whether any caller was depending on the late, posted callback, for example to see the adapter already settled. Since selectTag updates the adapter before it notifies, that ordering ought to hold.

The test opens the editor through the new_topic route for group 602. It builds a TagSelectedEntity the way buildHeader does: a default "all" tag from createNormalTag, plus one group tag, "Poems", which starts out selected. It then creates a GroupTopicTagHeaders with a listener that appends to a list, adds the header to the content view, lays it out and idles the main looper. The forced initial notification fires during that setup, so the test clears the list before tapping. Next it scrolls the strip to position 0 and clicks the episode view of the "all" item, which changes the id. After idling the looper again, so that any posted callback would have run, it asserts that the list contains exactly the default tag, once.

One subtlety is that the strip holds its listener through a weak reference. The test needs to keep headers reachable until the assertion, so I'll put Reference.reachabilityFence(headers) at the end. Otherwise a collection could silently drop the callback, and the test would fail for a reason unrelated to the duplicate.